When the splash screen shows an interstitial ad, closing the ad leaves the user on the splash screen with nowhere to go. Home never opens and the splash screen never finishes. After the user dismisses the ad, the app should continue to the home screen, just as it does when no ad is available.

Right now the coroutine in LauncherActivity waits 3000 ms. If interstitialAd is non-null, it calls show and does nothing more. Only the else branch starts HomeActivity and finishes. That means after the ad is dismissed the user is stranded on the splash screen. Starting Home right after show would defeat the ad, because Home would launch underneath it while it is still on screen. The existing test asserts that nothing has started and the activity isn't finishing while the ad is showing. So the navigation belongs in a FullScreenContentCallback, and onAdDismissedFullScreenContent should start HomeActivity and call finish. I register the callback just before show.

Failure to show is probably worth a later look, since this callback doesn't cover it. For the test, I extend the existing case. After the ad shows, dismiss it, then assert that the next started activity is HomeActivity and that the splash is finishing. The test's fake InterstitialAd probably needs a dismiss hook that fires the callback.